DispatchFunction is cluttered with two branches that the program never uses. Kind 17 builds an IntOffset from a rounded dp value, and nothing here constructs a callback with that id. The default branch draws a pull-refresh progress indicator. The only thing that builds a kind reaching it is MiscUtils, which sits outside the program. Readers of this dispatcher should see only live behaviour. The unreachable code should live with the other unreached dispatch cases, and the class comment should say where it went.

DispatchFunction switches on its byte id, and each case casts captured and obj to its own context types. Case 17 turns a DensityUtils value into pixels with roundDpToPx and packs the result into the high 32 bits of an IntOffset. The default branch is heavier. It computes a fade fraction from the progress rotation divided by the lower 32 bits of the packed canvas size. It then derives an alpha capped at 0.4 and calls DrawUtils.drawProgress. Every unlisted id currently lands in that drawing code, which is misleading because none of the program's ids is meant to draw anything.

DispatchFunctionUnreached already exists as the place for cases nobody reaches, so I am moving both branches there, bodies and explanatory comments unchanged, plus a note on why each one is unreached. I prefer this to deleting them. If MiscUtils or some other caller ever does build one of these kinds, the behaviour is still available in one obvious place. In DispatchFunction the default shrinks to returning Unit.INSTANCE. That is what drawProgress's branch returned anyway, so the return value for stray ids stays the same; only the side effect and the casts disappear.

Edge case: an unexpected id that used to reach the default would have thrown ClassCastException if its objects were not ProgressDrawState or DelegatingDrawScope. Now it silently returns Unit. I need to confirm that no id the program builds depends on either behaviour. The class Javadoc gets updated to point at DispatchFunctionUnreached. A test should check three things: an unlisted id returns Unit without touching its arguments, the remaining cases such as 22 behave as before, and the moved case 17 still yields 3L << 32 for a 3 px rounding.